The public constant DP_SCALE in ElevationOverlayProvider is misnamed. Its doc comment says it is the accent tint alpha, but the name suggests a density scale. Anyone reading or using the class could mistake it for a dp conversion factor. It should carry a name that says what it is: the alpha applied to the accent color. The two overlay methods should also stop copying fields into locals they barely use, so the logic reads directly. Behaviour and computed colors must not change.

The constant holds Math.round(5.1000000000000005d) cast to int, which is 5. Its comment already calls it the accent tint alpha out of 255. The only use I see is in the color composition, where it sets the alpha of the accent color before that color is composited over the layered surface. The name DP_SCALE has nothing to do with that use, so I rename it to ACCENT_ALPHA. I keep the value and its odd literal exactly as they are, so the result cannot shift. Because the field is public static final, other code may refer to it by the old name, and that still needs a look. Also, the initializer calls Math.round, so the field is not a compile-time constant and javac does not inline it; code built against the old name will fail at run time with NoSuchFieldError, and will stop compiling once rebuilt.

In the composition method, a local accent copies this.accentColor only to check it against zero and pass it on. In getOverlayAlphaFraction, a local density copies this.displayDensity for the guard and the log1p division. I read the fields directly instead. Both fields are final, so nothing can change between the read and the use, and dropping the locals cannot change the result.

The edge cases stay the same. A density or elevation at or below zero still returns 0. The fraction is still capped at 1. The accent is still layered only when the overlay fraction is positive and accentColor is nonzero. A test should check that ACCENT_ALPHA equals 5. It should also check a known case, such as density 2 and elevation 2 giving about 0.0512, and confirm that the composited color comes out the same with and without an accent.